The "mine" screen fragment is hard to read and easy to get wrong. The grid setup repeats a type cast on every call. The balance text sizes use a bare numeric unit code that only a comment explains. The customer-service dial code spells out the intent action as a raw string and copies the hotline into an extra local. Please tidy this code so its intent is clear from the code itself, not from comments. Grid contents per flavor, balance font sizes, and the dial dialog must all behave exactly as they do today.

The fragment builds its function grid by calling `addCommonView` many times, and each call casts `gridview` to `VelveVoGridLayout` first. `gridview.clear()` is already called in the same block without any cast, so the view's declared type is probably already `VelveVoGridLayout` and the casts add nothing. I still need to confirm that the view binding for `gridview` resolves to that type. If it does not, dropping the casts will not compile. Once the casts are gone, the `VelveVoGridLayout` import has no other use I know of, so I remove it. I keep the rest of the build sequence as it is. That covers the first pass of items, the `yxx` branch that clears and keeps only `delayItem` and `inventoryItem`, and the non-jms branch with its `o2oStatus` check. The fact that the `o2oStatus` conditions disagree between the two passes is a separate question from this cleanup. I am not changing grid behavior here.

The balance sizing inside `ava_balance.post` calls `setTextSize(2, …)`, and a comment explains that 2 means SP. `TypedValue.COMPLEX_UNIT_SP` says the same thing and has the same value, so I use it and import `android.util.TypedValue`. The comment line about the unit code then becomes redundant, so I drop it. The thresholds do not change. A length of exactly 8 or 9 gives 11sp, a length greater than 9 gives 10sp, and anything else gives 13sp, including null or empty. All four views, `ava_balance`, `ava_balance_tv`, `supply_balance` and `supply_balance_tv`, get the same size in each case.

For the hotline, the code copies `hotLine` into `val phone` and builds the intent from a literal string that equals `Intent.ACTION_DIAL`. Using the platform constant reads better and removes the risk of a typo. I also drop `phone` and `action` and read `hotLine` directly in the empty check, the dialog text and the `tel:` URI. The permission request for `CALL_PHONE` and the `ACTION_DIAL` behavior stay the same: the dialer opens with the number filled in.

Removing `phone` has one edge case to check. The old local was a snapshot taken before the permission callback and dialog lambda ran. If `hotLine` is a mutable property and not a local, the lambda now reads its value when the user confirms, and that value could differ if something reassigns it in between. I need to look at where `hotLine` is declared and assigned. It is probably set only just above, with the `13800000000` fallback, in which case the two forms are equivalent. If it is a `var` property, the `isNullOrEmpty` check still works because the string template does not need a non-null smart cast.

Nothing outside this file should need changes. The layout and the `VelveVoGridLayout` class stay the same, and I only depend on `gridview` already being typed correctly.

Since this is meant to change no behavior, tests should pin down the current outputs. For the text sizes, check balance strings of length 7, 8, 9 and 10, plus an empty one, and expect 13, 11, 11, 10 and 13 sp on all four views. For the dial flow, check that the started intent has action `Intent.ACTION_DIAL` and data `tel:` followed by the hotline, and that an empty hotline shows the "客服电话暂未设置" toast. For the grid, check that under the `yxx` flavor it holds exactly the stock-check and inventory items.